On the talk item list screen there are two glitches. First, when the list reloads while an earlier page request is still in flight (for example after a sort change or a fresh search), the late response still gets bound or appended, so items from the wrong page end up mixed into the list. Second, each time the hidden search input is set up again, another text listener piles onto it, so keyword updates fire several times. Stale page responses should be ignored, and exactly one listener should be active on the hidden input.

The page request captures nothing about which page it was made for. The response handler checks only that `data` and `mAdapter` are non-null. It then reads `mContentsState.pageNo` at response time to choose between `bindData` for page 1 and appending otherwise. If the page number has moved since the request went out (a reset back to 1, or a further page request), an older response is treated as if it belongs to the current state. I plan to hold the page number in a final local, `requestedPage`, before building the request, and bind only when it still equals `mContentsState.pageNo`. That drops responses that no longer match. It does not catch two requests for the same page number, say after resetting to page 1 twice. Doing that would need a request counter or cancelling through the Volley queue. The page-number check is the smallest fix. The delayed runnable before the check still runs for stale responses, and I'm leaving it alone.

For the hidden `fake` EditText, the setup method calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Watchers pile up, and each writes `mContentsState.keyword` from `target`. I'll keep the current watcher in a field, `mFakeWatcher`, remove it if one is set, then add the new one. The watcher has to be rebuilt rather than reused because it probably captures `target` from the enclosing call. `setOnEditorActionListener` already replaces the previous listener, so it needs nothing.

Tests should pin down two things. A page-1 response that arrives after `pageNo` has advanced must not rebind the adapter. After calling the search setup several times, typing must update the keyword through exactly one watcher.